Many call sites across modules convert dp and sp values through `DensityUtils2`, a helper the project wants to stop depending on. Every caller should use the one agreed density-conversion entry point instead, with no change to any on-screen size or offset. That lets the old helper be retired without surprises.

In the landscape bottom menu, the chat-ban tip is placed at Gravity.BOTTOM | Gravity.LEFT, offset 118 dp by 45 dp from the input field. Both offsets go through `DensityUtils2.dp2px` with float arguments. The same helper sizes popups, bubble layouts, gift digit images, span text and a fixed-height image view elsewhere. So this file is one of many callers. I move every caller to `DensityUtilsAliases` in one sweep rather than leaving a mix, which would keep the old class alive. Wrapping the old helper locally would hide the dependency instead of removing it.

The risk is behaviour drift. The target class must offer every overload callers use: `dp2px` taking a float, an int, or a Context with a float, plus `sp2px` and `dipToPx`. Each must round the same way, or tips, popups and measured heights shift by a pixel. Remaining files still need a look. A test should pin down that the 118 dp and 45 dp offsets produce the same pixels as before at a couple of densities.